The car search screen has several problems with history and paging. Once more than ten searches are saved, the dropdown shows the oldest ten, not the latest ten. A new term is not saved if it appears inside a longer saved term, so "B1" is dropped when "AB1" is already stored. With no network, the refresh or load-more spinner keeps spinning. A load-more that fails or returns nothing still moves the paging position forward, so the next attempt skips a page. Users should see their recent searches, have every distinct term saved, and get no lost or skipped pages.

Right now setupHistory splits the stored history string into vArr. When the adapter holds more than 10 entries, it copies indices 0 to 9 into fend. New terms are added with sb.append(searchStr + ","), so the newest entries are probably at the end of the string, and copying from the start shows the oldest ten. I'll copy from vArr.length - 10 instead. This only runs when the count is over 10, so the offset can't go negative. The save check, state.contains(searchStr + ","), is a plain substring match, so a term that is the tail of a longer stored term counts as already saved. Adding a comma in front of both state and the term makes the check compare whole entries, and the extra leading comma covers the first entry too. I'd rather do that than split and loop, because it keeps the one-line check in line with the comma-terminated format that setupHistory reads.

In the request method, the no-network branch only shows reloadLayout. No request goes out, so no callback will ever stop the spinner. I'll call stopRefreshing() there.

The paging bug is the same mistake in several places. pageOffset is probably advanced by 10 before a load-more request is sent, and nothing moves it back when the load brings no rows. That happens with no network, with an empty result string, with a non-success result while loadMode == 1, and in the "onload no data" branch. In each of these I'll subtract 10 so the next load-more asks for the same page again. The "onload no data" branch has no loadMode check of its own. Its log message suggests it is only reached during load-more, but I still need to confirm that. If refresh can reach it, the decrement would push the offset below the refresh value. Guarding with loadMode == 1 elsewhere keeps refresh, which probably resets the offset itself, from being affected.

Tests should check these cases. With eleven or more saved terms, the dropdown lists the newest ten. "B1" is saved when "AB1" exists, and an exact duplicate is still skipped. With no network, the spinner stops. After a failed or empty load-more, pageOffset is back to its earlier value, and a retry requests the same page.